The variables adapter for MyActivitiesQuery, like the sibling adapters for chat, followers and leaderboard queries, is written against unreadable short names such as h0.c.a.d.a, h0.c.a.d.u, writer.V0, j0_2.b and b.e(b.j). Nobody can tell from reading it which types, writer calls or value wrappers are involved. It should be expressed in the Apollo Kotlin API's real, readable names, so that it is maintainable and type-checks against the library the project depends on. Its behaviour must not change: fromJson still throws, and first and after are written only when present.

Today the adapter implements an interface referred to only as h0.c.a.d.a. fromJson throws IllegalStateException with "Input type used in output position". toJson writes the key "first" and then the key "after", each only when the value is an h0.c.a.d.j0_2.b. For first it serialises through b.e(b.j), and for after through b.e(b.i). Matching these against the sibling adapters, and against what the Apollo runtime offers, I read a as Adapter, u as CustomScalarAdapters, the r0.d and r0.e types as JsonReader and JsonWriter, V0 as name, and j0_2.b as Optional.Present. By type, b.j and b.i fit NullableIntAdapter and NullableStringAdapter, with b.e wrapping them through the present() extension.

The fix is to rewrite the signatures and calls in those named types and add the com.apollographql.apollo3.api imports, keeping the structure exactly as it is. I also update the explanatory comment so it mentions Optional.Present. Another approach would be to keep the short names through import aliases. That only hides the problem and leaves the types unverifiable, so I won't do that. The exception type and message in fromJson stay the same here. The FollowersQuery adapter switches its throw to UnsupportedOperationException, so the exception types will differ between adapters, which is worth noting.

The edge case that matters is absent versus null. An Optional.Absent value must leave the key out entirely. An Optional.Present holding null must still write the key, with a null value. A test should serialise the variables for each combination of first and after and compare the JSON output. It should also assert that fromJson throws. The other variables adapters need the same treatment.